In the adapter that binds schema/column rows for the home channel selection, some local names are unclear. "tetxcolo" holds the schema's row colour, which is used for backgrounds as well as text. "ll" holds the selection-marker ImageView inside the click handler. Both make the binding and toggle logic harder to follow and review, next to similar cleanups in the other adapters. I want these locals given names that say what they hold. Rendering, selection state and click behaviour must stay exactly as they are now.

In getView the adapter resolves the column for the position and converts the schema colour with ViewUtils.getColor into a local named tetxcolo. That value, minus 0x01000000, tints holder.shang, holder.xia and the title text. It is also stored as the tag on holder.zhong. If the key sche.getName()+"$&"+feed is in TouTiaoLikeUtils.hometmp, zhong gets 0x33000000 plus that colour. The click handler reads the Holder back from the view tag and takes holder.you into a local called ll. It reads the key from ll's tag and the colour from zhong's tag. It then toggles visibility, background and membership in hometmp.

The problem is only readability. tetxcolo reads like a misspelled "text colour", but the value also drives three background colours and the zhong tag. ll says nothing about being the selection icon. I'll rename them to color and icon. I'm keeping this to a local rename rather than also reworking the alpha arithmetic or the holder field names like shang, xia, zhong and you. Those fields are shared with the layout binding, and touching them widens the change past a naming cleanup. The arithmetic stays as is, including its assumption that getColor returns an opaque value. Integer tags and the boxing through setTag and getTag are unchanged, so the click handler's cast to Integer still holds. The sibling adapters are getting the same kind of local-name tidy-up, so this fits alongside them.

Nothing else should need to change. These names are local to getView and the anonymous listener, so no callers are affected. The one thing to watch is that every use is renamed consistently, because a missed occurrence would simply fail to compile. A test, if any, should check that the shang, xia and title colours are the same before and after for a given schema colour. It should also confirm that clicking a row still toggles the icon visibility, the zhong background (0x33FFFFFF versus colour plus 0x33000000) and hometmp membership as before.